Changing a geofence location's settings, such as the fence size or another option, updates the location in memory but never tells the app to push the change through. The new value may not be saved or acted on. Edits made on this screen should take effect.

Right now the geofence settings screen has two handlers. One handles the size and one handles the other keys. Each fetches the location's JSONObject from App via getLocation(settings.locationId) and puts the new value into it ("geo_size", or the given key). It stops there. Whether getLocation hands back the cached object or a copy, nothing tells App that the location changed. So anything that reacts to updates, like persisting it, re-registering the fence or syncing, probably never runs. The edit can vanish or go stale.

After the put, inside the same null check and the same try block, I'll call App.updateLocation(location) in both handlers. I'm using the app's own update path rather than writing to storage or the geofence layer from the activity, so this screen behaves like the rest of the app. A JSONException still goes to the log. If there is no location, nothing is called. A test should change the size on this screen and then check that the location App holds afterwards carries the new geo_size.